Several test classes each read an image view's drawable resource id in their own way. Two of them carry the same private drawableOf helper, and FeedAdAdapterTest calls the Robolectric shadow directly inside its assertions. The aim is one shared way to ask which drawable resource an ImageView shows, so these drawable assertions read the same in every test and stay in step.

Right now SignedInActionsTest and CommentItemsTest each define an identical private static drawableOf(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). FeedAdAdapterTest writes that expression out inline in two assertions: the placeholder thumbnail ic_default_list_drawable on the first comic row, and the ic_vert thumbnail on the second banner row. It is the same lookup three times, and the test files are already drifting apart in how they write it. The test support class Host already gathers shared helpers such as bindingAt and awaitBackground, and it already imports shadowOf, so a public static drawableOf belongs there rather than in a new utility class.

Once it lives in Host, I can delete the two private copies. That also drops the ImageView import in both files and the shadowOf import in SignedInActionsTest, and every call site switches to Host.drawableOf. In FeedAdAdapterTest I need to check whether shadowOf is still used elsewhere before I touch its imports. The helper's contract should be documented. It returns the resource id, and the result may well be 0 for a drawable that did not come from a resource. For example, the banner thumbnail that is later replaced by a loaded BitmapDrawable keeps its own width check rather than using this helper. The assertions themselves do not change, so the existing tests passing with the same expected ids is the check.